The confirm check in the parameter dialog never catches an empty or invalid number field, so the dialog closes with missing values. Confirmation should be blocked with the invalid-number message until every field holds a value. Callers also want typed parameter reads without casting each result.

Right now canConfirm walks the entries map and tests whether the Field object itself is null. Fields are stored when they are added, so that test probably never fires, and a blank or unparsable number field slips through confirmation. What matters is what the field reads back, so the check should call readValue() on each entry and show DIALOG_INVALID_NUMBER_TITLE/MESSAGE when that is null. A missing field would throw a NullPointerException here, but entries holds only added fields, so that is acceptable.

While I'm here, getValue and getValueOr return Object, which forces every subclass to cast. I'll make both generic so the type is inferred at the call site and getValueOr's default shares that type. The cast is unchecked, so a wrong guess surfaces as a ClassCastException in the caller. Subclasses that currently cast explicitly still need a look, though they should keep compiling. A test should leave a number field empty and check that canConfirm returns false and shows the info message. It should also check that getValueOr returns the default for an empty field.